When an interstitial ad fails to show on the transport select screen, the screen keeps holding that broken ad instead of dropping it. A consent choice made on this screen also does not apply until the next onCreate. Both should take effect right away on the running screen.

Right now the show-failure callback, onAdFailedToShowFullScreenContent, only calls proceedAfterAd(). The interstitialAd field keeps pointing at an ad that could not be shown. Code that checks for a held ad before loading or showing probably treats the screen as already having one, so it tries the same broken ad again and does not fetch a new one. The fix is to clear interstitialAd to null before proceedAfterAd(), which matches what the shown path does. Sibling activities need the same change.

onConsentFormClosed writes the choice to SharedPreferences with commit() but never updates the personalizedAds field. Later requests on this screen therefore keep the old setting. I set personalizedAds from status.equals(ConsentStatus.PERSONALIZED). That way every non-PERSONALIZED status, unknown included, becomes false in both memory and storage. I also update the comment that says the value only applies from the next onCreate. Tests should check two things: after a show failure, interstitialAd is null; after the form closes, the next request uses the new personalization value.